The view holder's view-lookup accessor is being renamed, and the sign mall grid adapter still uses the old name. It needs to move to the new accessor, like the other list adapters, so the project builds and the menu grid behaves exactly as before.

In SignMallAdapter, bindMenuItem gets the icon ImageView and name TextView from the CommonViewHolder through getView. It loads the icon from ApiUrls.a joined with getMenu_icon and sets the menu name. bindItemClick gets rel_home_item_gridview the same way and attaches a click listener. The holder's lookup is being renamed to findView. Sibling adapters like SoldGoodsAdapter and InformationAdapter are moving over at the same time, and InformationAdapter also moves to setText2. So this adapter has to follow, or it probably won't compile once the old name is gone.

I only swap getView for findView at the three call sites. The view IDs, the URL building and the click handler stay as they are, so behavior should not change. I'll check whether anything else in this file calls holder methods that are being renamed. Since the change is mechanical, a build plus a quick test is enough. The test should show that a bound item still gets its icon loaded, its name set, and its click listener attached.